In the ui2 screens, result launchers are typed as the unclear `d.i`, and in one place as a custom `ActivityLauncher`. That hides what these objects are and makes call sites hard to read. They should be typed with the standard AndroidX activity-result launcher type throughout, with no change in behavior.

In ScreenContentLambda15, the `secondary` argument is cast to `d.i` and passed as the launcher into a LauncherAction with code 2. The action is rebuilt when `c.j` reports the launcher as changed or when the remembered `onClick` equals `v0.k_2.a`. The comment says the same thing and names `d.i`, so it needs updating too. The type name says nothing about what the object is. The object is used as an activity-result launcher, and elsewhere `.launch(mimeTypes)` is called on it. So `ActivityResultLauncher<Any?>` is the honest type. I use `Any?` for the input because call sites pass different inputs, such as MIME arrays and camera targets.

This is a type-only rename. The cast, the `c.j` change check and the rebuild condition involving `v0.k_2.a` all stay as they are. Every constructor parameter, function parameter and cast that still says `d.i` across the package has to move together, or the casts fail at runtime. I should grep for any leftovers. A test should confirm that each launcher-driven action still fires its launch with the same input.